The score tracker still refers to the old settings-storage exception from the common error package. That exception is being retired in favour of a single storage exception in the app's error package, and this class needs to compile against it. Saving a score should still fail loudly when the save does not succeed.

ScoreTracker currently imports SettingsStorageException from com.sonyericsson.app.common.error and catches it around SettingsStore.getInstance().save(). When that catch fires, it rethrows as an IllegalStateException with the message "Error to save score." The storage error type is moving to com.sonyericsson.app.error.StorageException, and SessionManager is set to import it and declare it on recordAction. So the failure from save() is probably now StorageException, and the old catch would either stop compiling or stop matching. I'm swapping the import and the catch type and leaving the handling alone. The rethrow stays unchecked with the same message. Letting the checked exception propagate the way SessionManager will would change this method's signature and all its callers, which I don't want in this class.

I still need to check that nothing else in the project imports the old SettingsStorageException, and that save() really does declare StorageException. A test should make save() fail and confirm that an IllegalStateException comes out with the same message.